Toast and Snackbar calls across the app pass their display duration as bare integers such as 0, 1 and -1. Readers cannot tell how long a message stays up. Toast and Snackbar also give the same number different meanings, which makes this worse. The calls should state the duration by its named meaning, so the code reads clearly and no one mixes up short and long. Every message must keep exactly the duration it shows today.

In this login activity, three Toasts pass 0 as the duration: the encryption-error toast during login, the same toast during password recovery, and the "instructions sent by email" toast. `showErrorMessage` passes 1. For Toast, 0 is `Toast.LENGTH_SHORT` and 1 is `Toast.LENGTH_LONG`, so I replace each literal with the matching constant. The behaviour stays the same. The real hazard shows in the other classes. For Snackbar, -1 is `Snackbar.LENGTH_SHORT` and 0 is `Snackbar.LENGTH_LONG`. So a 0 means "short" on a Toast and "long" on a Snackbar. Anyone copying a call between the two would silently change how long the message stays. One listener even needs a comment to explain what -1 means.

I map each literal to the constant of its own class, never by the number alone. In practice that means 0→LENGTH_SHORT and 1→LENGTH_LONG for Toast, and -1→LENGTH_SHORT and 0→LENGTH_LONG for Snackbar. Converting every 0 to LENGTH_SHORT would be the tempting mistake, and it would shorten all the Snackbar errors. I keep this work to durations only. The `setGravity(17, 0, 0)` literal stays as it is for now, though it could get the same treatment later. Since these constants are compile-time values, behaviour should be identical. A test should pin that down, for example by checking the recorded duration of the error toast (LENGTH_LONG) and the recovery-success toast (LENGTH_SHORT).